The blacklist presenter that blocks and unblocks users names these actions "follow" and "unfollow". That reads as if it changes follow relationships, which confuses anyone reading the profile screen or the friends tests. The block and unblock actions should be named for what they do.

`FollowPresenter` is used as `blacklistPresenter` in `UserInforActivity`, and as the `block` instance in `FriendsTest`. It exposes `follow(uid)` and `unfollow(uid)`, but here those calls block and unblock a user. The test already says "blocking also ended ben's following of amy", so a call named `follow` that actually blocks is misleading. I am renaming the two methods to `block` and `unblock` and changing the `resultCallback` doc so it describes block and unblock results. I am not renaming the class. It is probably reused for real follow actions through the injected service name, so a generic class name with action-specific method names is the smaller change for now.

Every caller has to move with it. That means the two dialog handlers and the unblock branch in `UserInforActivity`, the `BlockUserDialog` doc comment, and both calls in `FriendsTest`. Other callers elsewhere in the project still need a look. The test's meaning stays the same. Blocking amy yields true and removes ben from amy's followers, and unblocking yields false.